Several factory methods in the click listener factory have parameter names that no longer describe the values they carry. The boolean given to the login listener is really its forceLogin flag, not a "from booking dialog" marker. The same misleading name sits on the simple dialog listener's boolean. The road-map stop listener's arguments are called layoutPosition and address, which hide what the listener actually receives. Callers reading these signatures can pass the wrong thing. The names should say what each value means, and behaviour should stay exactly the same.

Each of these factory methods passes its arguments straight to a listener constructor, unchanged. createGoToLoginActivityListener already has a doc comment saying the boolean becomes the listener's forceLogin field, yet the parameter is named fromBookingDialog. That name describes one call site, not what the value does. createSimpleDialogListener reuses the same name for a flag that, as far as I can tell, decides whether clicking navigates. createRoadMapStopClickListener takes layoutPosition and address, but the listener stores a position and what is probably a stop identifier. I will confirm that against the RoadMapStopClickListener constructor before settling on stopId.

The fix is only a rename: forceLogin, navigateOnClick, and position with stopId. Each argument stays in the same order and goes to the same constructor. I am not introducing wrapper types or enums for the booleans. That would touch every caller for no change in behaviour, and the aim is readable signatures. The same cleanup is happening in the registration code, where registrationId and email become avatarPath. Part of that is the view interface's showSelectedAvatar, which currently names its path argument phone. The SearchStopLineItemView colour arguments are being renamed in the same spirit. The doc comment on createRoadMapStopClickListener still talks about position and address, so I will look again at whether it should name the stop id.

Because Java parameter names are not part of the call contract, no callers need to change. A test should confirm each factory method still forwards its arguments to the right constructor slot, unchanged and in order. The key cases are that forceLogin reaches the login listener and that the stop id reaches the road-map listener's callback path.